In the gold pool advisor list, rows get their content from recycled view holders. When an entry has no shares list, or has fewer shares than the entry the holder last showed, the row keeps stale titles, counts, subscribe state and share slots from that earlier entry. Each row should show only its own entry's data, whatever order you scroll in.

Right now setRefreshData returns early when sharesList is null. That happens before anything is set, so a recycled holder keeps the titles, count and subscribe views from whatever entry it bound before. The share slots llContent1, llContent2 and llContent3 are only ever set VISIBLE and never hidden. So a holder that once showed three shares still shows a third slot for an entry with one share, or with none. Both problems come from the same thing: the method only adds state and never resets it for reuse.

I'll hide all three slots at the start of the method. Then I'll turn the null check into an empty branch of the size if/else chain instead of a return, so the rest of the method still runs and sets the titles, count and subscribe views. An empty list or more than three shares should fill no slots, as now, but now those slots will actually be hidden. Tests should bind a three-share entry and then, into the same holder, a null-list entry and a one-share entry. They should check that extra slots are gone and that the text fields match the new entry.